View and activity code currently converts dp to pixels through the app's own density helper in the dratetia utils package. A shared support library already provides the same conversions in its clutils package, alongside DeviceUtils, which some of these views already use. Keeping two density helpers means two places to maintain and a risk of behaviour drifting apart. Every call site, starting with the commodity tryout module view, should use the support library's density helper. Layout sizes must stay exactly as they are: same dp values, same arithmetic, same resulting pixels.

ViewModuleCommodityTryout works out its layout by hand. The large-image width is (largeWidth minus 10dp) divided by 6 and multiplied by 5. The returned left height adds 22dp of padding to the image and text heights. The long image width is (rightWidth minus the text width minus 16dp) divided by 3 and multiplied by 2. Each normal item is (half the right width minus 10dp) divided by 3 and multiplied by 2. The right column height adds 12dp and 26dp around the text rows. Every one of these dp values goes through DensityUtil.dpToPx from cn.branonex.dratetia.utils. The file already imports DeviceUtils from com.dratetia.support.clutils.utils, so it pulls from two utility homes for closely related work.

The need is consolidation, not a bug. The app keeps its own DensityUtil while the support library has DensityUtils next to DeviceUtils. I want one source of truth for dp conversion, so I am moving this view and the other callers over. Those include QuestionActivity, ClRadioButton, ColorView, TransVideoProgress, ComparisonScrollView, ScanCarPlateActivity, TopicHeadView, ForumCarRankView and TopicUserView.

I am deliberately keeping this a mechanical rename of the class and import. The method names and signatures stay as they are: dpToPx(float), dpToPx(context, float), dip2px(context, int), dip2px(float) and dp2px(float). I could take the chance to standardise on one method name, or to drop the context argument where a no-context overload exists. But that mixes a behavioural review into a move, and it makes regressions harder to tell apart. I still need to confirm that DensityUtils exposes every one of these overloads with matching return types. The int arithmetic here depends on dpToPx returning an int, and ClRadioButton's static DOT_RADIUS does too. TransVideoProgress passes dp2px into getDimension as a float default, and TopicHeadView assigns dip2px to a float. Any differing return type would break compilation or silently change rounding.

I also need to check how DensityUtils gets its density when no context is passed. The old helper probably read it from an application-level source. If the library version needs initialising, calls that run early could see the wrong density or fail. DOT_RADIUS is a static initialiser, which makes it the most exposed. Rounding is the other concern. If the library rounds differently, for example truncating instead of adding 0.5, the layouts here would shift by a pixel. The 5/6, 2/3 and 3:2 steps use integer division, so that pixel can grow by a few more.

The in-code examples give a fixed reference. At density 3 the large image is 335 wide and 223 tall, the long image is 266 by 177, and a normal item is 196 by 130. The right column comes to 461. These should come out the same afterwards. The 200 added to the right height when data.size() is below 2 is raw pixels, not a dp conversion, and I am leaving it alone here. Other files are also changing, so the project-wide search for DensityUtil needs to be complete. Once nothing references the old class, it can probably be removed.

A test should pin the conversions at a fixed density. That means DensityUtils.dpToPx(10f), dpToPx(16f), dpToPx(22f) and dpToPx(26f) at density 3 return 30, 48, 66 and 78. It should also run the bind methods of ViewModuleCommodityTryout with the 3:2 fallback size and check that the computed widths and heights match the documented numbers. Finally, a build check should confirm that no import of the old class remains.